The trade tests need a 5,000 baht buy order already in the signed-in user's cart before they start, and that order has to land in the backend of the current test run. Today the helper that seeds the order does not know which run it belongs to. It sends the order the way the app's legacy order service does, so the order is probably not tied to that run's backend or user. The helper should take the run, put the order into that user's cart there, and fail loudly if the backend rejects it.

Right now `addOrder(orderDate)` builds a `TWSCreatOrderPostBody` from a long list of positional arguments and hands it to `TWSServiceLegacyManager().createOrder(body)`, blocking on the first result. The helper takes no `AppRun`. Whatever base URL and authorization the legacy manager uses, it gets them from app-wide setup and not from the run's backend. I suspect this is why the seeded order doesn't reliably show up in the cart that later tests read through `TwsTestAccount.tws(run)`. The positional body is also hard to read, and the empty strings and bank details it passes make it unclear which fields the backend actually needs.

I'll pass the run in and post the form straight to that run's backend. I build the URL from `run.backend.url()` followed by the host and path of `UrlConfig.getNterApiUrl()`, then `/tws/create-order`. That follows the app's own API address, so the request should reach the same route the app would use. The path has its trailing slash trimmed first so the joined URL never gets a double slash. The request carries the trade user's bearer token, `t-trade`, so the backend puts the order in that user's cart. The body is a form-encoded string with the fund fields. The fund name is already encoded as "EV+Equity+Fund". `orderDate` goes in unencoded, so callers should pass a plain date. I could have routed the call through the manager with its base URL overridden, but that reaches into production wiring just for a test helper.

The connection must check for a 200 response and fail with "create-order: <code>", so a rejected seed stops the test right away instead of leaving an empty cart. Every caller of `addOrder` now has to pass its `run`, and those callers still need a look. A test should show that after `addOrder` the user's cart holds the new order with amount 5000 and the given order date.